The text classes and several UI composables each call their own null-check helper: `checks.Strings` in the `text` package and `intrinsics.Strings` in the UI code. Both do the same work as the standard Kotlin runtime's parameter and expression null checks. Having two private copies means any change to the failure behaviour or messages has to be made in several places, and they can drift apart. Every caller should use the single runtime helper instead. The argument names passed today ("pattern", "input", "compile(...)", "matcher(...)", "toString(...)") should stay unchanged, and the regex behaviour should not change.

Right now `Regex` checks its constructor argument with `Strings.checkNotNullParameter(pattern, "pattern")`. It checks the results of `Pattern.compile`, `matcher` and `toString` with `Strings.checkNotNullExpressionValue`, using labels like "compile(...)". The two constructors differ only in the flag value 66 passed to compile. `find` runs `matcher.find(0)` and returns null when nothing matches. `matchEntire` requires `matcher.matches()`. None of that logic needs to move. The only problem is that `Strings` is a local helper that does what `kotlin.jvm.internal.Intrinsics` already does, and other classes do the same with a second helper, `intrinsics.Strings`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I keep every call site rather than dropping the expression checks. They document what the Java APIs are assumed to return, and dropping them would change where a null would surface. An alternative is to keep `Strings` and have it delegate to `Intrinsics`, but that leaves an extra layer for no benefit.

The same import swap has to happen in `StringsKt`, `LineIterator`, `MatchGroupCollection` and `CharsetConstants`. The composables `DropdownArrowCard` and `MenuContent` need it too; they also call `areEqual` on the key hash, so `Intrinsics.areEqual` has to behave identically there. I still need to search for other importers of either `Strings` helper before deciding whether those helpers can be deleted.

Tests should check five things. A null passed as the constructor argument fails with a message naming "pattern". An invalid pattern still throws `PatternSyntaxException` at construction. `find` returns null on no match. `matchEntire` rejects partial matches. `toString` returns the pattern source. For the case-insensitive constructor, a quick check with mixed-case input would confirm flag 66 still applies.